Logging in the account registration flow goes through the unclear `dp.a_2.a.a(...)` call. Nobody reading the code can tell what that logger does or which level it logs at. The view model's debug output should go through the project's standard logging library, Timber, with an explicit debug level. This is part of moving the whole codebase onto Timber.

Inside the `combine` of the signed-in user flow and `accountRegistrationStep`, `AccountRegistrationViewModel` logs the "#ACC init" message with the current step and user through `dp.a_2.a.a`. The other call sites being moved at the same time suggest a mapping: `.a` for debug output, `.d` for throwables, `.c` for error-level messages and `.i` for setting a tag. Going by that, `.a` here is a debug log, and the right replacement is `Timber.d` with the same interpolated string. I also need to add the `timber.log.Timber` import.

No tag is set here, so I don't need `Timber.tag`. The message text and the rest of the combine logic stay exactly the same, so there is no behaviour change beyond the logging backend. I should still check whether anything in this file uses `dp.a_2` elsewhere. There is little to test. A build confirming the import resolves, plus checking that the message still appears at debug level in debug builds, should be enough.